The email capture step in the verify-email flow accepts any text as an address. A malformed entry such as one without an @ should be rejected by the server. The user should see "That email is not valid." and nothing should be saved, so no unreachable address ends up on the account.

The verify-email dialog test goes through help contact, confirms the required-email alert, types "mail1@example.com" into capture_email_input, taps capture_email_save, and waits for the verification input to appear. It never checks what happens with a bad address. Probably the server just stores whatever string it gets. The check belongs on the server, because only the server decides what is persisted and clients other than this screen could send bad values. The client only needs to show the server's refusal in the usual alert. A client-side pattern check alone would leave the stored data unprotected.

The test should enter "ella-at-example" and save. It should then wait for the alert text "That email is not valid." and assert that mServer.user("mail1") does not contain the bad string. After dismissing with alert_ok, the same screen should still accept a valid address and continue to verification. The server-side validation and the client's error mapping still need to be written and checked.